The transaction list adapter still carries lint noise: redundant casts on view lookups, a fully qualified Context reference where the short name works, and an import it may not need. The same tidy-up is under way across the SDK sources. The adapter should read cleanly and compile without warnings, while the transaction list looks and behaves exactly as it does now.

Right now getView inflates list_transaction_item and fills the TransactionViewHolder by casting each findViewById result to ScoinTextView for txt_sv_name, txt_trans_time and txt_trans_amount. Because findViewById is generic, the compiler infers the holder field's type, so the casts add nothing. They exist only because of the cast, so the ScoinTextView import probably goes away too. The constructor also spells out android.content.Context.LAYOUT_INFLATER_SERVICE even though the constructor already takes a Context, which probably means the short name is already imported.

I'm keeping this purely syntactic. The holder pattern, the inflate call with attachToRoot false, and the getTag/setTag flow all stay as they are. I still need to confirm three things. First, that the compile SDK provides the generic findViewById. Second, that Context is really imported here. Third, that TransactionViewHolder declares its fields as ScoinTextView in a place that doesn't need this file's import. Otherwise, dropping the import breaks the build. A clean compile and lint run settles this, along with a quick check that the transaction list still shows name, time and amount.